In PlayScreen, the code that loads saved questions and wrong-answer choices from preferences, and the code that rebuilds the question lists from saved indices, uses vague local names such as tempCount, holder, holder2 and holding. They make it hard to see what each value holds, for example that tempCount is an index rather than a count. Please rename these locals so the parsing reads clearly. Behavior must stay exactly the same.

Two places in PlayScreen use names that mislead. In the loop over indices, tempCount holds the result of Integer.parseInt on each non-empty entry. It is then used to look up questions, answers and wrongAnswers, so it is an index and not a count. In the preferences loading, holder holds the "choices" string split on the pipe character. The loop variable holding is one such entry, and holder2 collects the three wrong answers taken from splitting that entry on '^'. These names say nothing about what the values are, which hides how the data is stored.

I'll rename tempCount to index, holder to choiceEntries, holding to entry and holder2 to entryWrongAnswers. The last name fits the existing comment that each entry holds three wrong answers, and it matches the wrongAnswers list it gets appended to. I'm keeping this to renames only. Splitting each entry once, or adding generics to the raw ArrayLists, would be tempting, but either changes the code's shape and should be a separate step. All the variables are locals, so nothing outside these methods is affected. I should still search the file for any other use of the old names.

Nothing observable changes. An entry with fewer than three '^' parts still throws, and empty strings in indices are still skipped. A test, if I add one, should check that a known "choices" string still loads into the same nested wrongAnswers lists, and that a set of saved indices still rebuilds the same question, answer and wrong-answer order.